The GraphQL input types in com.ralbevio.core.network.type, PersonRelationshipFilter among them, type their optional fields with unclear wrappers from an l2 package. Callers cannot easily build or read them. These fields should use Apollo's Optional, defaulting to absent, so they match the Apollo runtime.

Today PersonRelationshipFilter declares relationshipTypes as s0<List<RelationType>?> with a default of q0_2, and its KDoc repeats that name. Neither name says what it means. The sibling input types in this package do not agree on the default either: some default to q0_2 and others to q0_2.a. So a reader cannot tell which of them means "omitted", and a caller cannot build a value by name. Apollo already provides com.apollographql.apollo3.api.Optional for this case. I will switch the field to Optional<List<RelationType>?> with a default of Optional.Absent, and update the KDoc to match.

I keep the inner type argument exactly as it is, so its nullability does not change. provenances stays required. I am making the same swap in every input class in this package, which removes the q0_2 versus q0_2.a split. Any call sites or serialization adapters that still build or unwrap s0 values probably need a look. A test should check three things: PersonRelationshipFilter(provenances) leaves relationshipTypes equal to Optional.Absent; passing Optional.Present(list) round-trips; and data-class equality still holds.